The data-binding classes for the about screen and several other activity and fragment layouts don't compile. They refer to the layout ids through an `R$layout` name that the build doesn't resolve. Every `bind` and `inflate` overload in these classes should use the app's normal layout resource references, so the project builds and the screens inflate their intended layouts as before.

`ActivityAboutBinding` imports `com.velnotix.app.R$layout` and passes `R$layout.activity_about` to `bind` and to both deprecated `inflateInternal` overloads. It is unclear what that name is meant to be. Java source reaches layout ids through the nested class `R.layout`, not through a top-level type called `R$layout`, so the import probably fails to resolve and the whole file fails with it. The fix is to import `com.velnotix.app.R` and write `R.layout.activity_about`. That leaves the call sites, argument order, null parent and `attachToRoot` handling untouched. I prefer this to hard-coding integer ids, because the resource constants follow whatever the build generates. A static import of the nested class would also compile, but it would read differently from how the rest of the app probably refers to resources.

The same broken pattern appears in `ActivityAccountBinding`, `FragmentExtractBinding`, `FragmentOutLinkBinding`, `FragmentMultimediaBinding` and `FragmentMineBinding`, so each gets the identical edit. I still need to search the whole project for other `R$` references, such as `R$id` in binding impls or other resource groups. A test should inflate each binding and check that the root view is non-null and that the fields map to the expected view ids. It should also check that `bind` on a view from another layout still fails, as the cast comment in `ActivityAboutBinding` expects.